Two kinds of values show up wrong in the variables and expressions views. Extended-precision floats either display nonsense or make formatting throw, because the raw hex bits are read as a decimal number. Two-byte characters show the wrong glyph because their bytes are decoded in the wrong order. Both should display the actual value.

For eFloatExtendedPrecision, the formatter builds a BigDecimal straight from hexValueString. BigDecimal parses decimal text, so a hex string with letters in it throws NumberFormatException unless its only letter is a single e or E between digits, which is read as an exponent, and one made only of digits gives a meaningless magnitude. The bits need to be read as an IEEE value. I'll use Double.longBitsToDouble(longValue) and keep the same format selection: "%.0f" for DECIMAL.Format, "%f" otherwise. I still need to confirm that longValue holds the raw bits parsed from the hex at this point. Since this reads 64 bits as a double, a target that reports a true 80-bit value would probably still come out wrong, and that needs a check.

For two-byte characters, the byte array puts the low byte first. Charset "UTF-16" with no BOM assumes big-endian, so the two bytes get swapped. Naming UTF-16LE matches the array order. Tests should pin down that a known double bit pattern formats to its value, including a hex string with letters, and that 0x0041 shows 'A'.